The copy-link confirmation in CopyUrlClickListener refers to its title, message and background colour by raw numeric resource IDs. Nobody can tell which dialog text or colour is meant, and any change to the resource set silently breaks it. It should refer to them by name.

When a list item is tapped, CopyUrlClickListener puts the item's "url" on the clipboard and then opens a DialogBuilder. That dialog gets its title, text and background colour from literal integers (2131689830, 2131690175, 2131034353). These values are only valid for one particular build of the resource table. Reading them tells you nothing, and if the resources are regenerated they can point at the wrong entry without any compile error. Two of the same integers appear in other screens. DeWatermark1Activity resolves 2131689830 to R.string.copied, and GifActivity, DeWatermark1Activity and NetworkSpeedActivity resolve 2131034353 to R.color.alert_success, so that is what I use here.

I am replacing the literals with symbolic R references and not keeping them behind local constants, because the compiler checks R names. For the text I use R.string.link_copied. I still need to check that it exists in the strings resources alongside copied, since DeWatermark1Activity uses a separate copy_success string. The clipboard logic and setTitle/setTextRes calls stay as they are. A test should confirm that the dialog shows the expected copied title, the link text and the success colour.